Text styles in the vehicle card, like the value, subtitle, label and smart-card lines, are read from the typography composition local and then cast to an app-local class, `f3_2`. The same pattern runs through the input fields, settings, modal sheet and action screens. That class seems to be just the Material 3 typography set under an unclear name, which makes the styling hard to read and keep consistent. These casts should use Material 3's `Typography` type directly, across every screen that reads the local, and all rendered text should stay exactly as it is.

Right now `VehicleCardContent` takes `g3_2.a` as the typography composition local and reads it through `composer.j`. It casts the result to `f3_2` and picks slots by field: `.k` for the value and smart-card styles, `.l` for the subtitle, and `.o` for the label. Each one goes into `Z0.M_2.a` with a font-size override of 15, 12, 14 or 11 and a mask of 16777213. The trouble is that `f3_2` is an unclear local name. The fields probably match androidx.compose.material3.Typography's slots, so the clear fix is to cast to that type and import it in place of `f3_2`.

I'm changing only the cast target and the import. I'm keeping `g3_2.a` as the local instead of switching to something like `MaterialTheme.typography`. That way the provider lookup stays the same, and nothing about which value is supplied can move. The field accessors `.k`, `.l` and `.o` also stay as they are. This only works if Material's `Typography` really exposes those members with the same types. I still need to check that `g3_2.a` actually provides an `androidx.compose.material3.Typography` instance, because a mismatch would only fail at runtime as a ClassCastException.

The same cast shows up in several other files: the input, phone and price fields, the modal sheet, settings, screen actions and the titled row. Each needs the same import swap, and I should search the project for any remaining `f3_2` references so none are left behind. After that, `f3_2` may become unused. A good test renders the vehicle card and one input field under the app theme. It should check that composition completes without a cast failure and that the text styles resolve to the same font sizes as before.